Collection helpers throughout the codebase are called through an opaque utility class, fh.q_2, with names like x1, y1, f1 and v1, so a reader cannot tell what a call does. Replace these calls with the standard Kotlin collection functions, with behaviour unchanged, so the code reads plainly.

In the grid measure code of HomeComposeLambda, both the width and the height branch pass the list that cells.a(density, gridWidth or gridHeight, spacing) returns into fh.q_2.x1. The result is crossAxisSizes, which is then sized into crossAxisPositions with IntArray(crossAxisSizes.size). So x1 is probably a list-to-IntArray conversion, and the plain Kotlin form is calling toIntArray() on that list. I am doing the same helper-by-helper swap across other files: f1 becomes firstOrNull, y1 toList, v1 take, u1 sortedWith, and so on. Nothing here changes the density conversion of the spacing or how arrangement fills the positions.

The point to check is that x1 really copies into a fresh IntArray of the same length and order. The positions array depends on that size, and arrangement.c may also read the sizes. A test should measure a grid with a few cells and spacing and confirm that the cross-axis sizes and positions are the same as before. Once no caller is left, the fh.q_2 imports can go.